The sorting helpers in the software update screen use comparator lambdas whose parameters are named `obj` and `another`. These names say nothing about what is compared, which makes the ascending and descending logic harder to read and review, since descending only differs by which side comes first. Give the parameters clearer names without changing how apps are sorted.

Both `sortAscending` and `sortDescending` call `appDetails?.sortWith` twice. The first pass orders by `appName` case-insensitively: ascending compares the first element against the second, and descending swaps them. The second pass orders by `versionType` as a string, the same way in both functions. The lambda parameters are `obj` and `another`. With names like that, it is easy to miss that descending works only by reversing which of the two is the receiver of `compareTo`. The fix is purely a rename to `app1` and `app2`, applied to all four comparators so they read alike.

I am keeping the logic exactly as it is: same `return@sortWith` labels, same null-safe `?.` access with `toString()` (so a null app or name still compares as "null"), same `ignoreCase = true` on names only, and the existing try/catch. The double sort probably relies on `sortWith` being stable, so that name order survives within each `versionType` group. I am not touching that here. The lambdas are local, so nothing outside these two functions needs changing. A test that is useful both before and after would check that a mixed list comes out grouped by `versionType` and, within each group, ordered by name ascending or descending regardless of case.